On ChatAdapter, the per-click state the image listeners leave for the image dialog sits in fields with misleading names. The field called `nickname` actually holds the image's media URL, and `roomId` holds the sender's name. Anyone reading the click handlers or the dialog's save action can easily take these for something else. I want the fields named for what they hold, with the image click, long-press and dialog code reading accordingly, and no change in behaviour.

Right now ChatImageClickListener, in both of its branches, copies three things from `list.get(position)` into shared fields on ChatAdapter. The chat date goes into `fileName` after every `-`, `+`, `.`, `^`, `:` and comma is replaced with an underscore. `getName()` goes into `roomId`, and `getChatMedia()` goes into `nickname`. ChatImageLongClickListener does the same. DialogImageClickListener then passes `adapter.nickname` to `Downloading().execute` when mode is 0, so the name of that field hides the fact that it carries a URL. The fix is to rename the adapter fields to `imageUrl` and `senderName`. I considered keeping the names and adding comments, but that leaves every call site misleading. I'll also drop the throwaway locals (`fileName`, `fromName`, `nickname`) and assign the fields straight from the list, since those locals only repeat the confusion.

The fields are public, so every reader and writer has to move together. That means both branches of the click listener, the long-press listener, the dialog listener's save path and its comment, and the long-press class doc. I still need to grep the rest of the project for `roomId` or `nickname` on the adapter, in case something else reads them. The values stay position-based from `messages`, while `id` and `chatMessage` stay taken from the captured item, exactly as before. A test should check that a tap and a long press on the same image row leave identical `fileName`, `senderName` and `imageUrl` values, and that the save action downloads the row's media URL.